Across the app's adapters, activities and dialogs, view lookups still wrap findViewById in explicit casts such as (TextView) or (ImageView). These casts are now redundant noise and likely trigger lint or IDE warnings. They should be dropped so the code is cleaner, with no change in behavior.

In NotificationAdapter the item view holder casts the results for cover, nameView and timeView to ImageView and TextView. The footer holder casts progressBar to ProgressBar. Meanwhile content, newBadge and the other badges are assigned without a cast. That works because findViewById is probably generic in the SDK or support library the project builds against, so the return type is inferred from the field it is assigned to. The remaining casts only add clutter and redundant-cast warnings. I'll drop them and keep everything else as it is.

The same pattern shows up in LanguageAdapter, VersusAdapter, RankingAdapter, HomeActivity and ProfileDialog, including the PieChart lookup, so they should all be cleaned up together. Probably other files need it too. Since the type is now inferred, a wrong field type would still fail at runtime, just as it did at the cast. That risk was the same before, so nothing new needs a test. Building cleanly and seeing that the views still bind is enough.